In MainActivity, two fields around the app-update flow have names that do not say what they hold. The timer that runs the three-second countdown before an update download is named as if it closed a door. The counter of consecutive failed downloads is called just "code", which is easy to confuse with the HTTP net code and with DownUpLoadHelper.checkCode in the same block. I want both renamed so their names match their documented purpose, with behaviour left exactly as it is. The 416 retry logic should stay readable to whoever touches it next.

Right now setCountDownTimer builds a CountDownTimer of 3 * 1000 ms with a 1000 ms tick and stores it in countDownCloseDoorTimer. The null check there stops a second countdown from starting, and cancelCountdown cancels the timer and nulls it. The Javadoc already calls this "the update countdown", so the "close door" name is probably left over from copied code and misleads anyone reading the update dialog logic. I'll rename it to updateCountDownTimer. The null-check guard, the cancel-then-null order and the timer values stay as they are.

The int field `code` is documented as counting consecutive failed downloads. In the download callback it is reset to 0 on success and incremented on failure. It is then compared with 1 right next to info.getNetCode() == 416 and the assignment DownUpLoadHelper.checkCode = 416. Three different "codes" in one block is the real hazard: a reader could easily take `code == 1` for a status value. I'll call it failedDownloads. I keep it as a counter and don't turn it into a boolean "already retried" flag. It is reset on success and compared against 1, and a boolean would change the shape of the logic in a rename that is meant to be purely cosmetic.

The inline comment about the 416 retry uses "code" in its worked example, so it has to be reworded to failedDownloads too. Otherwise it would point to a name that no longer exists. The example stays the same: the first 416 makes the counter 1 and triggers one retry, and if that retry fails the counter is 2 and the net code is only recorded. Both fields have no explicit access modifier or are private, so they are probably referenced only in this class. I should still search the project for `code` and countDownCloseDoorTimer before I finish, because a package-private `code` could be read from elsewhere.

Since nothing behavioural changes, any test should pin down what already holds. Calling setCountDownTimer twice must create only one timer. cancelCountdown must leave the field null so that a new countdown can start. A single 416 failure must retry exactly once, a second consecutive failure must not retry, and a success must reset the counter so that a later 416 retries again.